The lazy list screens each construct their item-key selector from a separate per-screen class, such as ItemKeySelector in the invoice/vehicle lists and VehicleKeySelector in the grouped vehicle list. The key-selector logic should come from one shared place so the screens stay consistent and the duplicates can go.

In the non-empty branch, VehicleListContent builds a ListItemKeys from a type code of 17, a new ItemKeySelector(17) and this.groups. It also builds an IndexedListAccessor and a composable InvoiceItemRenderer over the same groups. DueListContent does the same with ItemKeySelector(16), and VehicleListContent2 uses VehicleKeySelector(15). These key selectors look like small int-switched function objects that are spread across screen packages. I am pointing every call site at one shared function class, app.render.ListItemFunction, and keeping the same integer codes. That way each screen should still pick the same key-mapping branch. ListItemKeys, the accessor and the renderer stay as they are.

Before I do this, I need to confirm that ListItemFunction's branches 15, 16 and 17 really produce the same keys the old selectors did. Duplicate or changed keys in a LazyColumn would break item identity or crash. The old selector classes probably become unused, so their imports and declarations need cleanup. A test should check that keys for a groups list are unique and unchanged for each code.